The email notification observer no longer builds against the reworked base ISAPI subscriber, which now takes a response type argument and has a renamed cleanup hook. It needs to compile again and still close the waiting dialog and handle errors exactly as it does today.

Today `EmailNotificationObserver` extends `BaseISAPISubscriber` with no type argument and passes `(view, true)`. Its cleanup override is named with backticks, `finally`, and dismisses the waiting dialog for whichever request its `tag` identifies. The other subscribers that go with this move to a generic base and override `finally_` instead. That leaves this class with a missing type argument and an override that matches nothing. I will give it `<Any?>` and rename the override to `finally_`. `<Any?>` fits because one observer serves the load, save and test replies, so the payload is not a single type. I still need to confirm the `onNext` signature agrees with that.

The sibling subscribers drop their trailing `2` argument. This class passes `true`, which is a different kind of argument, so I keep it. I still need to check that the base class keeps a constructor that accepts `(view, Boolean)`. I also need to check for callers that invoke the old hook by name, as `onComplete` does in a few siblings. A test should confirm that every tag still dismisses the waiting dialog. It should also confirm that only a failed load switches to the error layout, while a failed save or test keeps the form visible.